GameAssets no longer compiles against the current card types. Suit and Rank no longer provide the collection helpers it iterates over, and the card key values are now read through accessor methods. Card frame caching and animation loading need to build again with the same atlas region names.

Right now cacheCardFrames and loadCardAnimations loop over Suit.all() and Rank.all(). They name the suit regions with "${video.value}s" and the card state regions with bg.value. The enums evidently give their keys through getValue() now, since other files are moving from .value to getValue() at the same time, so property access here no longer resolves. Enum classes always get values(), so I iterate Suit.values() and Rank.values(), the same way CardState.values() is already used. I swap .value for getValue() wherever a region name is built.

The region names must not change. Suits still get an "s" suffix, ranks still use toDisplayString(), and states use their raw value. If anything shifts, findRegions returns nothing. Iteration order may differ from the old all(), but the animations are keyed by CardKey, so order probably doesn't matter. A test should confirm that every Suit, Rank and CardState has a cached frame and a loaded animation under the expected region name.